The sync settings type in the sync contract package is named FourStrings. That name says nothing about what it holds: the user's sync preferences for opportunities, contacts, calendar range and sync type. I want it renamed to SyncSettings everywhere it is used, including the PreferenceStore methods that save, restore and return it, so the sync code reads clearly. Sync behaviour must not change.

OpportunitySyncTask gets its settings with sessionStore.getCredentials() and passes them into fetchLocalIds and fetchRemoteOpportunityIds. Everywhere along that path the declared type is FourStrings. The name is unclear. The object actually carries the download options that SyncStorage reads from shared preferences, and callers reach its values through getFirst through getFourth. This task does nothing with those values except pass the object along. So all it needs is the new import from app.sync.contract and the new type on the two parameters and the local variable.

I am doing a plain type rename. I am not adding a wrapper or a second name, because the type sits in the signatures of the PreferenceStore interface: saveCredentials, restoreCredentials and getCredentials. Every implementer and caller has to move together for the code to compile. That means SyncStorage, SyncState, SyncTask.fetchAllIds, PersonSyncTask, OpportunitySync, ContactSyncer and probably ContactSettings, which is assigned to the type. I am keeping the local and parameter name fourStrings and the getFirst..getFourth accessors for now, so nothing else changes. The doc comment's note that run does not null-check before its loop stays as it is. A test only needs to confirm the build compiles and that the saved settings string still matches in isSyncSettingSame.